In the archive tree, a node whose file name cannot be parsed into dates shows a blank or stale label. On the first failure its label text is null. Such nodes should instead show the file's name and modification time, so every archive entry stays identifiable.

Right now the constructor of ArchiveTreeNode tries to parse the start date, end date and parenthesised time out of the name string, using sdf and sdft. It then formats them with FULL_NAME_PATTERN. If any substring or parse call throws, the exception is swallowed silently. When that is the first attempt, toStringValue stays null, so the tree renders nothing useful for that node. Any name that does not match the expected layout breaks it, for example one with no space or with parentheses out of order.

Rather than tightening the parsing, I'll make the catch block fall back to the same kind of label the other branch seems to build. That is NAME_PATTERN filled with file.getName() and new Date(file.lastModified()). This is probably the form used for ordinary files, so labels stay consistent. I still need to check that NAME_PATTERN takes exactly those two arguments, and that Date is imported. I'll also update the comment. A test should feed a malformed name, such as one without a space, and assert that the label is the name plus the modification time, not null.